The audio playback service builds its notification's "JOB_DATA" extra through an unclear helper, c.e.a.d.f0.v. The other course-log screens are moving to readable utility calls, so the service should serialize the {"kid": kid} payload the same readable way. courseLogActivity must still parse it unchanged when the notification is tapped.

AudioPlayService.createNotification builds an intent to courseLogActivity. It puts "JOB_DATA" as a JSON string of a single-entry map holding kid, produced by the fully qualified call c.e.a.d.f0.v. It's hard to tell what that helper does from its name. courseLogActivity reads JOB_DATA with GsonUtils.fromJson into a DttaskDTO, and the other course-log screens now write JOB_DATA with GsonUtils.toJson. The notification's payload should come from the same serializer so both ends agree on the format. I'll import com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson on the same singletonMap. The PendingIntent flags and the rest of the notification stay as they are.

One edge case: kid is serialized as whatever type the field holds, and DttaskDTO.getKid must still accept it when parsed. I should check that. A test should start the service, take the notification's content intent, and confirm that JOB_DATA deserializes to a DttaskDTO with the expected kid.